When saving a changed name fails with a null error message but a subCode outside 0 and 1, the edit-name screen treats it as success. It should report "修改失败" whenever the message is non-empty or the subCode is anything other than 0 or 1, so users learn the save failed.

In the callback, after returning early on a null error, the failure check requires getErrMsg() to be non-null before looking at anything else. Inside that, it fails on a non-empty message or on a subCode other than 0 and 1. So a null errMsg always falls through to the success branch whatever the subCode, and the comment even documents that. It is the wrong grouping: the subCode test should stand on its own, not be nested under the non-null message check.

I regroup the condition so that it fails on a non-null, non-empty message, or on a subCode other than 0 and 1. The null guard stays with the equals call so it cannot throw. Cases a test should pin: "" with subCode 1 gives success, "" with subCode 2 gives failure, null with subCode 2 gives failure, null with subCode 0 gives success, and any non-empty message gives failure. The toast then concatenates a null message, which shows "null". That is awkward, but the string text stays as it is. I update the comment to match the new condition.